The map in AppStateRegistry that holds downloads queued but not yet receiving bytes is named installedApps. Nothing in it is installed. PhoenixDownloadCallback.pending puts an app there, and resolveStatus and ButtonStateUpdater read it as "waiting". The name leads readers astray, especially since resolveStatus separately checks whether the package is really installed. Rename the map so it says what it holds, with the same behaviour everywhere: the callback, the registry, the button updater and the tests.

Today PhoenixDownloadCallback.pending sets status 3, drops the app from pausedApps and puts the bean into installedApps. The callback's progress and paused handlers and forget() take it out again. ButtonStateUpdater already names its local "waiting" when it reads this map, and its comment calls the entry a waiting download. resolveStatus checks isPackageInstalled first and only then looks in installedApps. Reading the two side by side, "installed" means two different things. The map really tracks queued downloads, so I rename it waitingApps.

This is a pure rename, so I leave every put, remove, containsKey and get exactly where it is. The order of checks in resolveStatus and resolveStatusForVersion stays as it is, since their doc says reordering changes results. I also considered replacing the map with a status check on the bean. I rejected that because pending and progress both mutate the shared bean, and the map is what tells the status-3 branch whether the bean is still queued and not yet downloading. Changing that is a behavioural change beyond the naming problem.

Because the field is public, every reference has to move together: clearAll, both resolve methods and their doc comment, the ButtonStateUpdater comment and check, and AppStateRegistryTest. Other classes probably touch the field too, so a project-wide search for installedApps is still needed, since any missed use fails to compile. The existing tests should keep passing unchanged apart from the name. A waiting bean in waitingApps is returned by identity from both resolve methods once the package is absent, and after removal resolution falls through to pendingInstalls.